The background workers for frequency-capping activity sync and for push-amp sync do not build as ordinary Java. Their constructors run the argument null checks before calling `super(context, parameters)`, which Java does not allow. Their `doWork()` returns the unclearly named `u1.v_2` and `u_2` types instead of WorkManager's `ListenableWorker.Result`.

Both workers should compile and plug into WorkManager normally. Every exit of `doWork()`, including aborts and errors, should return a `ListenableWorker.Result` that tests can check as `Result.Success`. That outcome is what the class documentation already promises.

Today `UserActivityFrequencyDataSyncWork.doWork()` is declared to return `v_2`, and every path constructs a `new u_2()`. The names are unclear; the code only implies that `u_2` is some success-like subtype of `v_2`. Nothing in the WorkManager API the class overrides uses those names. `Worker.doWork()` is expected to return `ListenableWorker.Result`, so the override does not line up with the base class. The constructor is also wrong: `k.f(context, "context")` and `k.f(parameters, "parameters")` come before `super(context, parameters)`. Javac rejects that, because the super call must be the first statement.

The fix is to import `androidx.work.ListenableWorker.Result` and declare `doWork()` to return `Result`. Each exit then returns `new Result.Success()`. The class Javadoc says every exit returns the same success result, so I keep the mapping one to one rather than introducing `Result.failure()` or `Result.retry()` on the error paths. Changing retry semantics is a separate decision. Plain mechanical replacement keeps the scheduling behaviour as it is. For the constructor, I move `super(context, parameters)` to the top and leave the two `k.f` checks right after it. One consequence: a null argument now reaches the superclass constructor before the explicit check. It probably fails there with a less descriptive error, which I can accept because the order is forced by the language.

The exit paths all have to stay success:
- `moe_app_id` is absent from the input data.
- The id has no initialised `SdkInstance`.
- `getFrequencyCapping()` returns null.
- `FrequencySyncUtils.hasDataToSync` reports nothing to send.
- The catch block after a thrown exception, which falls through to the final return.

Each of these keeps its existing log call and changes only the returned object.

`PushAmpSyncWorker` has the identical constructor ordering and the same `v_2`/`u_2` return, so it gets the same treatment. Its single final return is reached on both the success and failure paths. The RTT sync worker probably shares the pattern and still needs a look. Any other class importing `u1.u_2` or `u1.v_2` should be checked too. The log-message records referencing these workers read public fields such as `tag`, which I am not touching.

A test should build each worker with `WorkerParameters` around a `Data` map and assert that `doWork()` returns an instance of `Result.Success`. For the frequency worker, that means at least these cases:
- Empty input, covering the missing app id.
- An unknown id.
- A valid instance id, which exercises the capping and no-data branches.

For the push-amp worker, one call with no input should also yield `Result.Success`. Being able to instantiate the workers at all already confirms that the constructors compile and accept the context and parameters.